When the app is opened from a QR-code link (a rewind:// address carrying a code), it should sign in with that code and go straight to the signed-in purchases. Today this path has no coverage in the start tests, so a link that lands on "Please sign in to continue." instead of the products would go unnoticed. A test should pin this start path down.

The start test boots MainActivity under Robolectric against the local server. It checks that a first start lists the cities and that choosing Sampleton shows that city's products. It never starts the activity from a link. I want a case that builds MainActivity with an ACTION_VIEW intent for rewind://SAMPLE-QR-WALK. It should use the existing waitFor helper, which runs the main looper until a text appears or 15 s pass. It should then assert that "Your products are up to date." shows and "Please sign in to continue." does not. The negative check matters because a half-working flow could show both messages or fall back to the sign-in prompt.

For this to pass, the sign-in state has to follow the stored token after the code is redeemed. As I read it, SignInViewModel's init reads the token once, so a token stored later would never flip isUserHasToken. I'll launch DataLoadLambda in init to keep isUserHasToken in step with sign-in and sign-out. I still need to check that the local server accepts SAMPLE-QR-WALK as a code. The class doc should also mention the QR start path.